Several static fields have names that hide what they hold. MainFragment's session byte counters are called pendingRefresh and pendingUpload, and the flag that decides whether the rate dialog has been offered is called SplashActivity.launchedFlag. Anyone reading the detail screens, the service or the tests can't tell what these values mean. They should be renamed to describe their purpose, with no change in behaviour.

MainFragment.pendingRefresh and pendingUpload are session totals. The service resets them to 0 when a new connection starts. NotificationHelper adds each tick's rx/tx delta to them. ConnectDetailActivity and DisconnectDetailActivity format them as the download and upload figures. SplashActivity.launchedFlag is only used here to show the RateAppDialog once, and then fall back to the interstitial, when "firsttime" isn't 1. I'll rename the counters to downloadedBytes and uploadedBytes and the flag to rateDialogOffered. While touching NotificationHelper I'll replace its temporary-then-assign form with +=. Keeping the stored totals unclamped, and clamping only for the text, preserves current behaviour.

This is a pure rename, so every reference has to move together. That covers both detail activities, the service reset, the helper, MainFragment's and SplashActivity's declarations, and the tests ConnectedSessionTest and RateDialogTest. The related renames in the same classes go along: ConnectionStats.config becomes manager, and VpnStatus.lastState becomes screenHeight. The existing tests should still pin down the totals, including a delta wider than an int, and the once-only rate dialog.